The channel package still depends on the in-house coroutine and channel shims. Consumed-channel cancellation should work on real kotlinx.coroutines receive channels, so the channel pieces run on the library itself. A failed consumer must still cancel the channel with a CancellationException that carries the failure as its cause. A CancellationException must still pass through unchanged.

Today cancelConsumed takes our own CancellableChannel and builds the wrapped exception through CancellationExceptions.create. A CancellationException cause goes through as is. Any other non-null cause is wrapped with the message "Channel was consumed, consumer had failed". A null cause cancels with null. ActorCoroutine is moving onto ChannelCoroutine and ProducerScope, so cancelConsumed has to accept kotlinx's ReceiveChannel. It also should build the wrapper with kotlinx's ExceptionsKt.CancellationException(message, cause), not keep a shim around. I keep the mapping logic and the message text exactly as they are. Only the parameter type, the imports and the factory call change.

Callers that still pass a CancellableChannel probably need updating, and I'll check for them. The test should build a real Channel and watch it through invokeOnClose. When a consumer fails, the channel must end up closed for receive, and the recorded close cause must be a CancellationException whose getCause is the original failure. When the cause is already a CancellationException, the test should confirm the exact same instance is recorded.